The pharmacy-filter presenter, and several presenters like it, still refer to RxJava, Kotlin runtime and Cicerone navigation types through short, meaningless names. Its null checks and navigation calls are therefore nearly unreadable: you cannot tell what a one-letter `Intrinsics` call does or which screen transition a bare call performs. Anyone maintaining error handling or pharmacy loading has to guess. Please make the presenter use the real library names, so its intent is clear from reading it. Behaviour must not change: the same errors, the same offline placeholder navigation, and the same loading and filtering.

Right now FilterSelectPharmaciesPresenter imports `d.c.m`, `u0.h.a.a.o` and `app.navigation.fragment.e`, and it calls `Intrinsics.e`, `Intrinsics.m` and `Intrinsics.d`. Reading the call sites tells me what they are. `Intrinsics.e(x, "name")` runs at the top of a method on a parameter, so it is a parameter null check. `Intrinsics.m("errorHandler")` comes just before `throw null` on an unset lateinit-style field, so it raises the uninitialized-property error. `Intrinsics.d(value, "expression")` checks that an expression result is not null. The type `m` is what `getPharmaciesRequests()...h(AndroidSchedulers.mainThread())` returns, so it is an RxJava `Single`. `o` is the navigation router, and `o.f(router, new e(null, screen, 1), false, 2, null)` is a forward navigation to a fragment screen.

Opaque names like these are the whole problem. The logic is fine, but nobody can review it safely. I will swap each name for its real counterpart. That means `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` on `Intrinsics`, `io.reactivex.Single` for `m`, and Cicerone's `Router` with `FragmentScreen`. For the offline branch I will call `router.navigateTo(FragmentScreen.Companion.invoke(null, true, PlaceholderScreen.instance))`. That is probably what the old static helper call expanded to, with the screen key left null and the extra argument set to true. I need to confirm this against the Cicerone version in the build before I trust it. I could also wrap navigation in a small helper in BasePresenter. I won't: a direct `navigateTo` is what the library documents and is easiest to read, and a wrapper would just be a new indirection.

I am deliberately limiting the scope. Chained RxJava calls such as `.k(...)`, `.l()`, `.p(...)`, `.i(...)` and `compositeDisposable.b(...)`, plus `Schedulers.b`, keep their current short forms for now. Renaming those touches the operator semantics (which one is subscribeOn, which is flatMap), and each needs its own check. Mixing that into this pass would make a behaviour slip hard to spot. The same goes for `getString2` on the string resolver.

Some edge cases must stay exactly as they are. When `router` is null, the offline branch still does nothing. Each missing injected field (`errorHandler`, `resourceManager`, `mainRepository`, `searchRepository`) must still throw at the point where it is read, before any further work. The offline detection still compares the resolved `error_no_internet_connection` text with `result.stringError` through `Intrinsics.areEqual`. `filterByAddress` must still lowercase with `Locale.ROOT`, and the message strings passed to the null checks should stay as they are, because they show up in crash reports.

This isn't limited to one file. MainPresenter, PharmacyGoodPresenter and FavoriteProductPresenter use the same patterns: the `o`/`e` navigation, `l.m`/`l.d`/`l.e` null checks, `d.c.s.a` for the composite disposable and `d.c.s.b` for a disposable. They need the same renaming so that navigation reads the same way across presenters. Any other presenter that still imports `u0.h.a.a.o` or `app.navigation.fragment.e` still needs a look. Once nothing references those, the imports can go.

For tests, I want a presenter test with mocked ErrorMapper and StringResolver. In it, an error whose stringError equals the no-internet text must call `navigateTo` once with a FragmentScreen wrapping the placeholder screen. With a null router, nothing happens and nothing throws. Any other string error goes to `showMessage`. I also want to cover a few more paths. Calling `loadLocalPharmacies` with an unset `mainRepository` must throw the uninitialized-property exception. A successful local load must pass the list to `setAddressRequestsHistory`. And `filterByAddress("Lenina 5")` must store the lowercased query.